The test helpers duplicate the same touch-dispatch boilerplate in several places. Each one takes a SystemClock timestamp and builds a MotionEvent by hand. I want these simulated touches to go through one shared path, so the duplication goes away and every test produces events the same way.

Right now slideToEnd in BodyEditors reads SystemClock.uptimeMillis once. It then walks a down, move, move, up sequence across the sb_adjust SeekBar. For each step it calls bar.dispatchTouchEvent with MotionEvent.obtain(t, t, action, x, y, 0). WaistActivityTest does the same for the Revert button, also with hand-built events and its own timestamp. These copies can drift apart, and every caller needs the SystemClock import. The test suite already has a shared TestPictures object that the editor tests use. I'll route the dispatch through a single TestPictures.touch(view, action, x, y) helper. I'm not building a gesture builder, because the callers only ever send single events with explicit coordinates.

In slideToEnd I keep the same actions and x positions, so the SeekBar still ends at full width. Once the last use of SystemClock is gone, its import goes too. One thing to check is that the helper's event timing is still fine for SeekBar drag handling, since each event may now carry its own time instead of a shared one. The existing assertions on the slid result and the Revert press/release should keep passing unchanged.